Every action that restarts the order list repeats the same three steps by hand: resetting `page` to 1, clearing `mList`, and requesting again. This happens on first load, pull-to-refresh, going to review, and after delete, cancel, or confirm-receipt. The adapter is only told the list changed because `initData` notifies it at the start of every request, including load-more, where nothing has changed yet. I want one place that means "start the list over," with the adapter told right when the rows are cleared. Load-more should no longer cause a notify before its answer arrives.

Right now the full reset is written out in six places. The setup path that reads `us_phone` and `us_pass` does it, as do the `setOnRefreshListener` lambda, the review branch before it opens `EvaluateActivity`, and the success branches for delete, cancel, and receipt confirmation. Each one sets `page = 1`, calls `mList.clear()`, then calls `initData(type)`. Only the setup path has a comment explaining why the clear matters.

The adapter is kept in step with the cleared list only indirectly. `initData` begins with `mMyOrDerAdapter.notifyDataSetChanged()`, and its comment says this is there because a reload may have just cleared `mList`. So the notify belongs to the reset, but it lives in the request method. Load-more also goes through `initData` with an advanced page and an untouched list, so it pays for a pointless full rebind before the network call.

I'll pull the three steps plus the notify into one private method in the fragment. The clear and the notify then sit side by side, which they have to: a list emptied without telling the adapter can leave the view out of step with the data until the answer comes. `initData` becomes purely "fetch this page and append." It keeps the append-and-notify on `getCode()==1`.

I considered keeping the early notify in `initData` and only sharing the three lines. That would keep the wasted notify on every load-more and leave the coupling hidden. I also considered having `initData` do the clearing itself when `page` is 1. That would blur what `page` means at the call sites, and load-more would still have to avoid it. A named reset with the notify inside is the clearest fit for what every one of these callers already does.

All six sites switch to the new method. The refresh listener becomes a one-line lambda. In the review and receipt branches, the reset still comes before `startActivity`, so the order stays the same. The load-more listener still increments `page` and calls `initData` directly, and now gets no notify until rows arrive. The comment in the success branch should now say that fresh lists go through the reset instead of describing the manual steps. One thing needs a look: whether anything outside these hunks calls `initData` expecting it to refresh the adapter first. If it does, that caller probably needs the reset too.

There are a few edge cases. If a reset's request fails or returns a non-1 code, the list stays empty, and the adapter has already been told, so the view matches. The empty-view check after the code branch is untouched. A test should check three things. First, each reset action leaves only first-page rows with no duplicates. Second, the adapter is notified immediately when the list is cleared, before any response. Third, a load-more request produces no notify until its rows are appended, after which the earlier pages are still present.